The relocation table in the reduction tab of the expert options dialog never gets the setup its getter is meant to give it, such as the filter header and focus handling. The table should always come up fully set up, as the Visual Studio relocation panel's table is meant to.

Right now relocationTable is built eagerly when the field is declared. The lazy getter, getRelocationTable(), only does its extra setup when the field is null, so that branch never runs. Judging by the comment in VSRelocationPanel's getter, that setup probably means an AutoFilterTableHeader and focus configuration, and this panel's getter likely does the same thing. That still needs a look. The fix is to start the field as null and let the getter own creation. Keeping the eager field and copying the setup into the constructor would split the logic in two places.

Once the field is null, anything that reads it directly breaks. getRelocationTableModel() passes relocationTable to the RelocationTableModel constructor, and it may run before the getter, so it has to call getRelocationTable(). I also need to check other direct uses, such as setViewportView in the constructor, and route them through the getter. The same fix is needed in the sibling RelocationPanel and in VSRelocationPanel. A test should check two things. The getter's setup is actually applied to the table. The model, the scroll pane's view and getRelocationTable() all share one instance.